When a second sensor is scanned on a device, the app still treats the earlier session's sensor as the current one. The most recently started sensor should count as current, and a sensor should become current as soon as it is made active. Otherwise switching sensors gives wrong comparisons and wrong selection.

At present compareSensor loads the stored session for userRecord through loadSensorSession and compares the incoming serial number against that session's sensor. It returns 1 when there is none. setActiveSensor only stores the sensor in the activeSensor field and leaves the session alone. So the "current" sensor used for comparison can differ from the one just activated. After a switch, the old session keeps winning until something else updates it. I'll take the reference from getSensors instead, using its last element, since that list probably orders sensors by start time, oldest first. I'll note that assumption in a comment, and I still need to check that the list really is ordered that way. An empty list keeps the old result of 1.

setActiveSensor should also call endSensorSession with the new sensor, because its selection range opens at that point. The name suggests it closes something, so I need to check that it really records the given sensor as the current session rather than just clearing state. A test should scan two sensors in a row and then check two things: compareSensor returns 0 for the sensor started last and nonzero for the earlier one, and activating a sensor makes it current.